When a video frame is moved to a new target item or canvas, InterceptorManager still has no interceptor recorded for that target. Looking up the target's interceptor returns null, so the video frame is not tied to what it draws on. Registering on a target change should make the lookup find it.

Today VideoFrameInterceptor.notifyTargetChange only stores the new target in its field and calls repaint(). Nothing tells InterceptorManager about the link, so getUIInterceptor(target) returns null for the new owner. Any code that asks the manager which interceptor belongs to a target probably skips the video frame. The manager has only a getter, so I am adding a setUIInterceptor(owner, interceptor) that puts the pair into its interceptors map. notifyTargetChange will call it with the new target and this before repainting, so the mapping exists by the time painting happens.

Doing the registration inside notifyTargetChange keeps it beside the one place the target changes, rather than trusting every caller to remember it. The old target's entry stays in the map, and I still need to check whether that matters. A null target also needs a look, depending on the map type. A test should change the target and assert that getUIInterceptor(newTarget) returns the same interceptor instance.